The package supplies no views, so JS cannot render the CC video-on-demand player, even though the native player view manager exists. Register it as a view so React Native screens can embed the player and drive it with play parameters and commands.

Right now MyReactPackage registers MyIntentModule as its native module, and createViewManagers returns an empty list. React Native therefore never learns about the RNVodPlayer view manager. Any JS component that tries to use it fails to find a native view, so the VOD player can't appear on screen. The fix belongs here, because this package is where modules and views are handed to the host. I'll return a list holding a single RNVodPlayer, reusing the Arrays import that is already present. The Collections import is no longer needed, so it goes, and the class comment should now say the package supplies RNVodPlayer as its only view.

I create a new RNVodPlayer on each call rather than sharing one instance, in line with how the native module is probably built per context. A test should get the manager through createViewManagers, create a CCPlayVideoController from it, and then check that play_parameters loads the vid and starts playback only when auto start is set. It should also check that the updateVid, play and pause commands reach the player.